The generated core component and its factory implement the session-init result interface instead of SdkComponent2. SdkComponent2's getters still name and type things the component no longer exposes. SdkComponent2 should be the real contract for the core component and its factory, with accessors that match what the component provides and what SdkComponents declares.

Today SdkComponent2 declares getApiLoggerFactory, getAuthService, getCachePolicy, getDispatcherHolder returning CoroutineDispatcherHolder, getInterpreter, getPlatformSettings and getSdkConfigurationRefresher. Meanwhile CoreComponentFactoryHolder's ComponentFactory and CoreComponent implement SessionInitResult.Factory and SessionInitResult, so nothing ties the component to this interface. I will make SdkComponent2 and its nested Factory the types that factory(), ComponentFactory and CoreComponent use. Then I will rename and retype the getters to match what the component actually hands out. The logger factory accessor becomes getSdkSettings, mirroring SdkComponents, though the name's intent is unclear to me. The refresher accessor becomes getConfigurationRefresher. Several getters now return small suspend-style interfaces: SuspendAction, SuspendHandler, SuspendStep, SuspendableTask and SuspendJob. I expect getSessionStore to be backed by the session migrator and getStringMapper by the refresh scheduler, but I still need to check that.

Keeping SessionInitResult as the contract would leave two parallel interfaces drifting apart, so aligning on SdkComponent2 is simpler. The single getOkHttpClient stays as it is, even though create takes two clients. Every caller of the renamed getters has to follow, and so do the implementing class and the SdkComponents rename. A test should pin down three things. factory() returns an SdkComponent2.Factory, and create yields an SdkComponent2. Each getter returns the expected type. getSdkSettings and getConfigurationRefresher return the objects the component wires up.